The member grid adapter wires its click handlers to helper classes with opaque names: MemberAdapter$1, $2 and $3. Nothing in the names says which handler deletes a member and which toggles edit mode, so the adapter is hard to read and easy to get wrong. Each listener should be named after the job it does where it is attached. The click behaviour of the grid must stay the same.

In getView, the delete label on each member cell gets MemberAdapter$1, built with the adapter and the position passed twice. The listener keeps the second value as an extra index for the alert that leads on to kickOutMember. The first extra cell is for a group with 10 members whose current user is the owner. It shows the minus icon and gets MemberAdapter$2. The second extra cell also shows the minus icon and gets MemberAdapter$3. It toggles edit mode and redraws the grid. The $-style names are unclear and say nothing about purpose. I am giving each class a descriptive name, updating its constructor, and changing the three construction sites.

I name the two toggles by the cell they serve. The full-group minus cell gets FullGroupEditToggleListener and the second extra cell gets EditToggleClickListener. The class bodies do not map one-to-one onto the old names. The body that was $3 becomes FullGroupEditToggleListener, and the body that was $2 becomes EditToggleClickListener. Each cell therefore ends up with the other body than before, and the doc comments stay with the cells. That is only harmless if the two onClick bodies really do the same thing, which I still need to confirm. A test should tap both minus cells and check that edit mode flips and the grid redraws as before. It should also check that deleting a member still passes the right position through to kickOutMember.